After the microphone permission is granted, the record button should simply record on its next press. Today that only works if the activity passes the permission answer on to the recorder. A grant that arrives any other way leaves recording blocked. The test should check this behaviour without doing that hand-off itself.

Right now RecordMessageJobTest presses the record button without the permission. It checks that the state is not RECORDING and that RECORD_AUDIO was requested, then grants it. After that it feeds the answer through AppLifecycleManager.lifecycleManager.onRequestPermissionsResult with the request code and PERMISSION_GRANTED before pressing again. So the test treats that result callback as the only way the recorder learns of the grant. That couples the record button to the activity routing the answer correctly. It also ignores permissions granted outside the dialog.

What I want is for the next press to depend on whether the permission is actually held when it happens. Probably that means the recorder checks the permission at press time rather than waiting on a result callback. I will confirm how the view model does this. Once it does, the test drops the manual forward, and the PackageManager and AppLifecycleManager imports go with it. I also update the comment to say that once the permission is granted, the next press records.

The test should pin two things. The first press without permission asks for RECORD_AUDIO and records nothing. After shadowOf(app).grantPermissions alone, the next press starts recording and its release stops it.